The comparison and merge helpers in EqualsUtil hide failures. When copying a new list element fails, a null goes into the result list. When merging one model into another fails, the unchanged model comes back. When setting a changed property fails, nothing is reported at all. Callers then save incomplete or null data and never learn about it. These failures should surface as exceptions so that a bad merge stops the operation.

A second problem is that a changed md5 marks a model as updated even when the model has no serno. Such a model has never been persisted. The update flag should only be set on models that have a serno.

Right now `insert` catches every exception from `method.invoke`, logs the class name, prints the stack trace and returns null. The list branch passes that null straight into `newList`. The two-model merge prints the stack trace and still returns `model1`, which may be half-updated. The property loop in the clone method has an empty catch, so a failing `ClassUtils.setProperty` just skips that field. The cause is the same in every case: exceptions are swallowed. I'll keep the existing logging and stack trace printing and rethrow as a RuntimeException that wraps the cause. In `insert` the message is `clazz.getName()`. Unchecked exceptions mean no signatures change and callers need no edits.

The md5 branch sets `update_flag` to U whenever the fingerprints differ. A model without a serno is probably a new record, not a stored one, so marking it as an update is wrong. I'll guard the flag with `!StrUtils.isNull(model1.getSerno())`, but still call `cloneModel` in both cases so the field values are copied. I'll also fix the comments that currently say a failed copy adds null and that errors are swallowed.

Edge cases: the null/non-null list branch now fails fast on the first bad element instead of returning a partial list. Callers that relied on getting null or the original model back probably need a look. Tests should pin down four things: a merge whose invoke throws raises a RuntimeException that keeps the cause; `insert` never puts null into a list; a failing setProperty propagates; and a differing md5 with an empty serno leaves `update_flag` unset while the properties are still copied.